In ComponentBase, the abstract provider that backs serviceComponentBuilder() is named provideNotifier, yet it returns a ServiceComponentBuilder and has nothing to do with notifications. The misleading name confuses anyone wiring or overriding the component, so the provider's name should say what it actually supplies.

ComponentBase declares abstract providers for each dependency, and the serviceComponentBuilder() override delegates to one of them. That provider is called provideNotifier, but its return type is ServiceComponentBuilder. In AppComponent, the override returns a new ServiceBuilder wrapping the component on every call. The name reads as though some notifier were produced, which it is not. I want to rename it to provideServiceComponentBuilder, matching provideSettingsStore, which is named after its return type. provideDownloadRequester has the same kind of mismatch, since it returns ActivityRetainedComponentBuilder. I am leaving it alone to keep this change narrow, but it probably deserves the same treatment later.

The rename must reach the abstract declaration, the delegation inside serviceComponentBuilder(), and AppComponent's override. Any other subclass or test fake of ComponentBase probably overrides the old name too and still needs checking, because Kotlin will reject a stale override. Behaviour does not change: a fresh builder is still returned on every call. A test only needs to confirm that serviceComponentBuilder() still returns a non-null ServiceComponentBuilder bound to the component.